Fragments and their injector helpers hold the app bar presenter through a `LazyAppBarHelper` type. That type is imported from many different packages and is sometimes generic, sometimes not. We want every one of them to use a single standard lazy holder of `AppBarPresenter`, so the app bar wiring is consistent across the app.

Right now `ForceUpgradeDialogInjector.setViewModel` takes a `LazyAppBarHelper` from `app.appbar` and assigns it straight to `fragment.lazyAppBarHelper`. The fragments across the codebase disagree about this type. Some import it from `app.di`, `provider`, `providers`, `helpers`, `app.ui.host` or `appbar`, and some declare it generic over `AppBarPresenter` while others don't. Callers then do `lazyAppBarHelper.get()`, and one even casts the result to `AppBarPresenter`. Dagger's `Lazy<AppBarPresenter>` already gives exactly that deferred `get()`, so I'll use it everywhere instead of choosing one of the local helpers to standardize on.

In this injector I'll swap the import for `dagger.Lazy` plus `app.ui.host.AppBarPresenter` and change the parameter type. `ForceUpgradeFragment.lazyAppBarHelper` has to change its declared type at the same time, or the assignment won't compile, so that file still needs a look. The other injectors and fragments need the same change. A test should check that the injected `Lazy` is the one stored on the fragment and that its `get()` returns the `AppBarPresenter`.